The HTTP helpers in UssdUtils leak connections and garble replies. One check returns as soon as it sees non-empty output but leaves the response stream open. The request helper decodes each chunk of the reply separately with the platform charset, so accented or other non-ASCII text in a USSD reply can come back corrupted. Streams should always be closed, and the full reply text should arrive intact.

Two separate defects sit in UssdUtils. In the check that reads output and returns true once `output.trim ().length () > 0`, the early return skips `in.close ()`, so every successful check leaves the stream open. I close it before returning. In the request method, the loop reads into a 63-byte buffer and appends `new String (b, 0, len)` to a StringBuilder. That decodes each chunk on its own with the platform default charset. A multi-byte UTF-8 character that straddles a read boundary is split into two invalid halves, and on a host whose default is not UTF-8 even whole characters are misread. The trailing `in.close ()` is also skipped if a read throws.

I could wrap the stream in an InputStreamReader with UTF-8, which also handles split characters. Collecting the raw bytes in a ByteArrayOutputStream and decoding once with `StandardCharsets.UTF_8` changes the loop less, and the result no longer depends on chunk boundaries. Opening the stream in try-with-resources closes it on both the normal path and the exception path. `toString(Charset)` on ByteArrayOutputStream probably needs Java 10 or later, so the build target needs a look. This assumes the remote service answers in UTF-8. A test should feed a reply with a multi-byte character positioned across the 63-byte boundary and check that it comes back unchanged.